In the reader, the text-entry dialogs only act when the user taps the OK button. Pressing the keyboard's action key, such as Search in the search prompt or Done in the annotation name field, does not submit the entry and close the dialog. Users on touch keyboards expect that key to behave like OK. The wanted outcome is that the keyboard action key submits the typed text and dismisses the dialog, with the same result as OK. The tests should cover this path as well as the button.

Today the menu tests reach a dialog's text field inline inside answer(), by taking the first child of the dialog's FrameLayout view. They type into it and press BUTTON_POSITIVE. Nothing exercises the editor action on that EditText. The edit test also writes the annotation name through write("Bob"), which probably goes through the button too. So once the dialogs handle IME_ACTION_SEARCH and IME_ACTION_DONE, which probably happens in the dialog-building code elsewhere and still needs a look there, no test would notice if that handling broke.

I want to pull the field lookup out of answer() into a small static field() helper so both paths can reach the EditText. I'll give search() a boolean. When it is false, it goes through answer() as before. When it is true, it sets the text, calls onEditorAction(EditorInfo.IME_ACTION_SEARCH), and asserts that the dialog is no longer showing. I'll grab the dialog before firing the action, because after dismissal dialog() still returns the latest one, but holding it explicitly is clearer. Both branches then wait on progressView as before. The GAMMA search uses the IME path, and the beta and "beta one" searches keep the button path, so both are covered without duplicating the whole scenario. The InputStream import appears unused here, so I'll drop it.

In the edit test I'll do the same for the name field: setText, fire IME_ACTION_DONE, and assert the dialog closed. The rest of that flow, tapping fields afterwards, stays as it was. The tests should pin down that the action key both applies the text and dismisses the dialog.